When syncing the Russian alphabet progress, the "rusAlphabetComplete" preference gets set to true even when merging the known letters with the server fails. The flag should only be recorded after a successful merge, so a failed sync is retried later and the local state does not claim completion too early.

In the pending sync task, the code gets the known letters from RussianAlphabet and checks allLettersKnown(). If that returns true, it writes "rusAlphabetComplete" into the "userInfo" shared preferences, and only then calls ItemMerger.mergeItems(knownLetters). If the merge result is non-null with a non-zero status, the task returns early, but by then the flag is already saved. Any later logic that trusts the flag probably treats the alphabet as done and skips the work, so the failed merge is never tried again.

The fix is to reorder: merge first, return early on a non-zero status, and write the flag only after that. A null result still falls through and sets the flag, the same as it does now. The stale comment describing the old order also needs to be updated. A test should check that a failing mergeItems leaves the preference unset and that a successful one sets it.